The eat-time bottom menu in the food screen calls DialogX and TextInfo through short, unclear names (DialogX.b, style.DialogStyle, TextInfo.k/i/h). These likely don't match the library's public API. The menu should use the real, readable methods so it builds and keeps its look: font size 17, selected item red and bold.

Right now showEatTimeDialog assigns a style to DialogX.b from style.DialogStyle.style(), sets the menu text through TextInfo().k(17), and styles the selected row through TextInfo().i(0xffff0000).h(true). None of these names says what it does. They probably don't resolve against the DialogX library the project links, so I'll move to the documented API: DialogX.globalStyle set to com.kongzue.dialogx.style.MaterialStyle.style(), setFontSize(17), and setFontColor plus setBold(true) for the item at selectIndex. The interceptor still returns null for other rows, so they keep the default text. I'm choosing MaterialStyle because nothing else in view names a concrete style. That means the dialog's look may differ a little and needs checking on a device.

The same problem reaches past this file. App calls DialogX.c(this), which should become DialogX.init(this), and ClassicsFooter.m(20f) should become setDrawableSize(20f). Other call sites probably need the same pass. For testing, the project should compile, and opening the menu should show size-17 text with only the preselected index in red and bold.